When music is merged into a video, the progress text only counts the seconds digits of ffmpeg's "time=" value. Once a clip passes a minute, the percentage wraps back and is wrong. Also, the activity reports success and publishes a new output video path even when the merge fails. Progress should reflect the full elapsed time in hours, minutes and seconds. The caller should only get RESULT_OK and a new output path when the merge actually succeeds.

In onProgress the handler strips spaces, splits on "bitrate", and takes characters length-5 to length-3 of the first part. For "time=01:02:04.00" that is just "04". Any minutes or hours are dropped, so progress resets every minute. I'll take the wider slice from length-11 to length-3, which covers "hh:mm:ss". I'll split it on ":" and compute (h*60+m)*60+s as a whole number of seconds. That keeps the rest of the percentage code working on a string of seconds as before. The existing startsWith("0") check never stores its replace result, and with an integer string it only matters for zero anyway. The slice still assumes two-digit hours and a two-digit fraction, matching ffmpeg's usual format.

The completion callback that always runs clears selectedMusicPath and TempStore, dismisses the dialog and finishes. It also sets Globals.outputVideoPath and calls setResult(-1) unconditionally, so a failed merge looks like a success. I'll move the path assignment and setResult(-1) into onSuccess and leave the cleanup and finish where they are. onSuccess probably fires before the finish callback, so the result is set in time. A test should pin down several things. Progress for "time=00:00:05.00" should still read "25%". After finishing without onSuccess, the result should be RESULT_CANCELED and the earlier outputVideoPath should be kept, while the music and temp paths are cleared. Calling onSuccess should give RESULT_OK and a path under storagePath matching the "video…mp4" pattern.